The two constants in InAppBillingManager that set how many product ids each app package owns are named SubsPreSilo and InappsPreSilo. The names are unclear and do not follow the usual upper-case style for static final constants. Readers keep having to work out that they mean the block size per package in the subscription and one-time product lists. Please give them names that plainly say "ids per package" and follow constant naming, and keep the Javadoc in step. Billing behaviour must not change: same values, same sublist ranges, same products queried.

Today InAppBillingManager holds two private static final ints, SubsPreSilo set to 3 and InappsPreSilo set to 7. querySubProductDetails uses the first and the in-app query uses the second. Each takes a sublist of LIST_OF_SUB_PRODUCTS or LIST_OF_INAPP_PRODUCTS. The sublist starts at the offset that subSkuOffset or inappSkuOffset holds for the running package name, and it runs for that many ids. So these constants are the block length of each package's contiguous slice. The Javadoc on the offset maps and the product lists already explains the scheme in those terms, but it has to refer back to the odd names. The cause of the confusion is the naming and nothing else: "PreSilo" is unclear, and the camel-case form looks like a field, not a constant.

I'm going with SUBS_PER_PACKAGE and INAPPS_PER_PACKAGE. They say what the number counts (ids per package) and which list it belongs to, and they use upper-snake case for static finals. I considered something longer such as SUB_PRODUCT_BLOCK_SIZE. The per-package wording fits better because the offset maps are keyed by package name and the comments already speak of "this package's block". I'm leaving the values, types and visibility untouched. This is a pure rename, and I don't want to change the Integer unboxing of the map lookups or how subList is called.

The edge cases stay the same, and the comments should keep describing them correctly. If the running package is missing from the offset map, unboxing the null throws NullPointerException. The block math also depends on each list staying contiguous and exactly the block length per package. The documented examples still hold with the new names. Offset 3 with 3 subscriptions per package gives subList(3, 6) for "com.alreren.kogama". Offset 14 with 7 in-app products per package gives subList(14, 21) for "com.alreren.friends_kogama".

Both constants are private, so every use should sit in this class. That means the two subList calls plus the four Javadoc blocks that mention the old names: the subSkuOffset doc, the inappSkuOffset doc, and the docs on LIST_OF_SUB_PRODUCTS and LIST_OF_INAPP_PRODUCTS. I'll update all of them together so no comment points at a name that no longer exists. Any other reference would fail to compile, so the build itself confirms nothing was missed. A quick search for "PreSilo" afterwards is still worthwhile, to catch stray mentions in comments elsewhere.

No behaviour changes, so a test should pin down the slicing and not the names. For each package key in subSkuOffset, the subscription ids requested should be the three consecutive entries starting at that package's offset. For each key in inappSkuOffset, the in-app ids should be the seven consecutive entries starting at its offset. A good check is the friends_kogama case yielding gold_02 through gold_08. It is also worth asserting that each offset plus its block length stays within the list size, so a later edit to either list is caught.